The app is moving to a Compose root where the launcher activity hosts a navigation graph that starts at the splash screen. Two things are missing. First, the root composable has no simple way to get an app state built from a scaffold state, nav controller, coroutine scope and scaffold controller, and kept across recompositions. Second, once the splash hands off to content, pressing back returns to the splash instead of leaving the app. Back from the first content screen should exit, and the splash should never come back once it is passed.

Today `AppState` handles content navigation commands in two steps. It first calls `navController.popBackStack(command.route, false)`, which pops the entries above an existing entry for that route and keeps the entry itself. It then calls a plain `navController.navigate(command.destination)`. Nothing removes the splash entry. With the splash as the graph's start destination, the first content screen sits on top of it, and system back pops straight to the splash. The fix is to give that navigate call a `popUpTo(Screen.Splash.route) { inclusive = true }`. If the splash is already gone, this does nothing, so later content navigations behave as before and still add one entry above the popped-to route. I prefer this to popping the splash inside the splash screen itself, because every content command already goes through this path.

The root composable also needs an `AppState` it can hold onto. I'll add a composable factory next to the class. It defaults each dependency: `rememberScaffoldState()`, `rememberNavController()`, the `BlueFrameSnackBarManager` object, `rememberCoroutineScope()`, and a remembered `ScaffoldController`. It wraps construction in `remember` keyed on all five, so any new instance rebuilds the state and otherwise the same `AppState` survives recomposition. The scaffold controller is passed twice, once as the top app bar controller and once as the bottom bar controller. That avoids two separate objects that could drift apart in which bars they show.

The init block wires the bottom bar's navigate-to-root action with `setOnNavigateToRoot`. The bottom bar controller probably now exposes this as a plain `onNavigateToRoot` property, so I'll assign a lambda there instead. The lambda is unchanged: it pops to `Screen.Team1SportsContent.route` with `false`, keeping that root entry. I still need to confirm in the controller's definition that the property exists and is settable. I also want two small private helpers in this file. One is a `@ReadOnlyComposable` `resources()` that reads `LocalConfiguration.current` so callers recompose on configuration changes, then returns `LocalContext.current.resources`. The other is `NavBackStackEntry.lifecycleIsResumed()`, which is true only in `Lifecycle.State.RESUMED` and false for STARTED or CREATED. That needs the extra imports for `Lifecycle`, the composition locals and the remember functions.

Tests should pin down the following. After the splash issues its first content command, the back stack no longer holds the splash route, so back from that content exits. A second content command does not restore anything below the root. The navigate-to-root action still leaves `Team1SportsContent` on the stack. The remembered state is the same instance across recompositions and is rebuilt when a different nav controller is passed.